In DynamicDetailActivity, the photo grid loads images through the ImageLoader in app.util and passes a priority typed as an unclear u3007O8 class. The adapters that show the same dynamic photos are moving to ui.util.ImageLoader with Glide's own Priority. This screen should do the same, so every dynamic photo loads through one loader with one priority type.

Right now DynamicDetailActivity imports app.util.ImageLoader and u3007O8. For each photo it sets the url as the iv_item_photo tag. If the tag still matches and the activity is not destroyed, it calls loadImageWithListener with u3007O8.HIGH when getPivotY() is under 200, and with u3007O8.NORMAL otherwise. NewDynamicAdapter, DynamicAdapter and NewMyDynamicAdapter are moving to ui.util.ImageLoader and com.bumptech.glide.Priority, and that ImageLoader now uses readable Glide calls. If this screen stays on the old loader, the same photos go through two code paths. I also don't know for sure that u3007O8 maps onto Glide's Priority.

The fix is to swap the two imports and use Priority.HIGH and Priority.NORMAL. The pivot threshold, the tag check and the destroyed check all stay as they are. I need to confirm that ui.util.ImageLoader provides loadImageWithListener(Context, String, ImageView, Priority) with the same listener behaviour. Other places that still import app.util.ImageLoader probably need the same treatment. A test should check that a view with getPivotY() below 200 requests HIGH, that one at 200 or above requests NORMAL, and that a reused view whose tag has changed is not overwritten.